In the demand-modify screen, the rule that maps a picture picker path to its entry in pictureUrl is written out twice. It appears once in the picker's onRemoved handling and once in the deleteImage event handler. Server paths become their "androidhttp:" form and local paths are left as they are. Because the two copies are separate, they can drift apart, and then one removal path would silently miss entries. The two delete routes should share one definition of this mapping, with no change in behaviour.

Two removal paths do the same work today. The picker's onRemoved and the EventBus subscriber deleteImage both take the picker path and remove it from pictureRecyclerview. Each then removes the matching pictureUrl entry. For that, each one inlines the same ternary: if the path starts with Common_PublicMsg.HTTP_WEB_URL, it swaps that prefix for "androidhttp:", and otherwise it uses the path unchanged. The lookup is by value because pictureUrl holds only some of the picker's paths, so a position would not line up. The prefix form probably has to match how initData adds server pictures, and I still need to check that.

I'll move the mapping into a small private helper, pictureUrlOf, and call it from both places. Its doc comment will say that server paths take the "androidhttp:" form as initData adds them and that local paths stay as they are. I'm keeping it a plain private method in this activity rather than putting it on Common_PublicMsg or a shared util, since this "androidhttp:" mapping belongs to this screen. The comment in onRemoved gets shorter, since the helper now explains the form, and deleteImage no longer needs its temporary local variable. Both callers keep their existing null and empty checks before the helper runs, so the helper can assume a non-null path.

Behaviour should be identical. A test should check that removing a server picture, through either route, takes out the "androidhttp:" entry. It should also check that removing a local picture takes out the unchanged path, and that a path not present in pictureUrl leaves the list untouched.